When a candle flame is lit, put out, and relit quickly, the glow layer can end up running more than one pulse loop at once, so the glow flickers or pulses too fast. Relighting should leave exactly one pulse cycle running, and stale cycles should stop on their own.

Right now, when handle receives the lighting message, it sets lit to true and starts Tween.call(pulse) on the shared TweenManager. The returned tween is discarded. The pulse callback presumably re-arms itself at the end of each cycle, and in the unlit branch it probably checks lit or something similar. If the flame is relit before the old cycle reaches its end, the old chain sees lit as true again and keeps going, while a second chain starts next to it. Killing the tweens by target could work, but the pulse tweens probably share targets with other effects, so keeping a handle is more precise.

I keep a BaseTween<?> field, loop, that holds the tween or timeline whose completion is allowed to fire the next pulse. Starting on light assigns it. The pulse callback still needs a look: it should compare its source against loop and return when they differ, and it should assign each newly built timeline to loop. A test should light, unlight and relight within one cycle, then confirm that only one pulse chain keeps running.